The activity members injectors still expect the fragment injector provider to hold a dispatching injector typed for androidx Fragment. The activities and the Dagger graph are moving to a single dispatching injector typed for Object, so any injectable Android type can be dispatched through one path. OnBoardingActivity's injector, along with the injectors for AboutActivity, BusinessCardActivity, ChooseFileActivity, ArchNavActivity, AccountLinkingActivity and the rest, needs to accept that Object-typed provider. Otherwise the wiring no longer lines up, and the app either fails to build or injects against the wrong type.

Today OnBoardingActivity_MembersInjector keeps a javax.inject.Provider of DispatchingAndroidInjector parameterised on androidx Fragment. The field, the constructor and the static create factory all use that type, next to the ViewModelProvider.Factory, SPInstance and FilePickerManager providers. The class comment says the injector writes through the members injector of its parent type, CompleteUserInfoActivity_MembersInjector. The sibling injectors do the same through static setters on BaseActivityKt_MembersInjector. So the provider type here has to match what those shared setters and the base activity field expect.

The need comes from the fragment injector moving to a DispatchingAndroidInjector of Object, which is probably the HasAndroidInjector style on the base activity. Java generics are invariant, so a provider of the Fragment-typed injector cannot be passed where an Object-typed one is wanted. I could widen the parameters to a wildcard, or keep Fragment and cast inside the injector. A wildcard would still not fit a setter that takes the exact type. A cast would be unchecked and would hide a real mismatch in the graph. Changing the declared type everywhere to Object is the honest fix.

Within this file, the field, the constructor parameter and the create parameter all change together. The order of the four providers stays the same, because the comment notes they are told apart only by type and position. The androidx Fragment import is then unused, so I drop it. The same edit is needed in every sibling injector, including ChooseFileActivity, AboutActivity, BusinessCardActivity, ArchNavActivity, AccountLinkingActivity and any others. The base activity's field and its setter also still need a look to confirm they take the Object-typed injector. The module that provides the injector needs the same check. One leftover Fragment-typed injector would break the build or leave the injector unbound.

A test should build each activity injector through create with an Object-typed dispatching injector provider and call injectMembers. It should then check that the activity's fragment injector field holds exactly that instance, and that the view model factory, SPInstance and FilePickerManager are set from their own providers. Those checks pin down both the new type and the argument order. A full build of the Dagger graph is the other check, since any missed injector will show up there as a type mismatch.